The video list screen offers a sort-by-title option and a search action, but nothing exercises them from end to end. Two things need protecting. Choosing the title sort from the menu has to flip the order between descending and ascending, and the choice has to be saved so it holds on the next visit. Typing a query into the search dialog has to open a results screen that lists only the matching videos. Without a test, a break in the saved preference or in the search hand-off could go unnoticed. A Robolectric test should cover both behaviours in the video list tests.

The test class already builds VideoActivity against fake MP4 files written by VideoTestHost and registered with the media store, then waits for the RecyclerView to fill. I can follow the same pattern. I turn on the video mode through AppPreferences, seed video_sort with "date_modified desc", write "Apple pie" and "Zebra crossing" into a folder, and wait until two rows appear. A date-modified starting sort means the first tap on the title sort gives a known starting point rather than an order that could already match the target.

The sort part pins down two behaviours. Clicking action_sort_by_title once should put "Zebra crossing" first, and a second click should flip to "Apple pie" first. That the first click gives descending is how I read the current toggle, and I still need to confirm it against the activity code. After the second click the stored preference should read "video_title asc". To read the first visible title I add a small helper, firstTitle. It asks the layout manager for position 0 and reads tv_title, and it returns null when there is no layout manager or no view yet, so waitFor can keep polling instead of throwing.

For search, clicking action_search should show a DialogFragment found by SearchDialog.TAG. I idle the main looper briefly first so the fragment transaction commits. I then set "zebra" in et_search and click iv_search. The next started activity should carry the extra "query" with that value. Rather than stop at the intent, I launch FolderDetailsActivity with it and wait until its list shows exactly one row titled "Zebra crossing". That proves the query actually filters the list, not just that a screen opens. The test types a lowercase "zebra" against a capitalised title, so it has to match regardless of case, and I should confirm the search does that.

Nothing outside this test class should need to change. The fragment, Looper and Duration types can be written out in full where they are used if I'd rather not touch the imports. Both activity controllers get destroyed at the end so media queries don't leak into later tests.